The business-component SDT classes (SdtRubro and its siblings such as SdtProducto, SdtIngreso and SdtComplemento) are hard to read and review. They are full of redundant casts, like (short)(int) chains, (short)(0) and (Object[][]) around array literals. They compare XML node types against a bare 1. Some parameter names mislead: savebcfromentity calls its entity "before", and writexml copies a "sNameSpace1" parameter into a local. We want these classes cleaned up to a consistent, readable style with no change in behaviour, so that later edits to them are easier to check.

SdtRubro works today, but a lot of its text adds nothing. GetBCKey casts a freshly built Object[][] literal to Object[][]. entitytosdt and the Load wrapper turn the parsed RubroId into a short through (short)(int)(...) and wrap optStringProperty in a (String) cast. readxml sets readOk with (short)(0) and (short)(1), and the _SetNull methods assign (short)(0). The readxml loop condition tests getNodeType() == 1. The sibling classes compare against a bare 1 as well, so I'm moving Rubro and them to XMLReader.ELEMENT together. All of this hides the logic that matters and makes the classes look different from one another for no reason.

For each simplification I need to be sure it keeps the same meaning. Java narrows a floating value to short by going through int first, and narrows a long to short by keeping the low 16 bits. So dropping the intermediate (int) changes nothing, whether GXutil.val returns a double and GXutil.lval returns a long, as I expect. The entitytosdt comment, which says "12.7" becomes 12 by truncating through int to short, stays accurate. readOk, Initialized and Rubroid_Z are short fields, and assigning the constants 0 and 1 compiles without a cast because they are compile-time constants that fit. The (String) casts around optStringProperty only make sense if it returns String, which it probably does, since the result goes straight to setters and GXutil.val. I'll let the compiler confirm that. XMLReader.ELEMENT must equal 1 for the loop to keep stopping only at a closing node with the opening tag's name. I'll check its value in the XMLReader class rather than assume it, and I'll reword the readxml comment so it names the constant.

Two things are naming rather than casting. savebcfromentity calls its argument "before", which wrongly suggests a snapshot of the state before the save. The method actually copies the entity into the SDT, saves, and then writes the saved state back into the same entity. Calling it pEntity matches entitytosdt and says what it is. In writexml, sNameSpace1 is copied into a local sNameSpace only so the local can be defaulted to "ObraRen". Java passes parameters by value, so naming the parameter sNameSpace and reassigning it directly behaves the same, and callers see no difference. I'm renaming rather than adding final locals elsewhere because the rest of the method already reassigns sName in exactly this way.

I'm deliberately leaving alone anything that changes behaviour. In readxml, the separate if blocks that can consume several elements in one pass stay as they are. So does assigning fields directly instead of through setters, which means Mode and the _Z values are untouched. Self-closing elements still return 1. Mode still switches to "INS" when entitytosdt goes through the setter. This is purely a readability pass.

The same clean-up belongs in the other SDTs: SdtProducto, SdtIngreso, SdtComplemento, and probably more classes generated in this style. They carry the same GetBCKey cast, the same readOk casts, a cast on nOutParmCount, and the same literal node-type check. SdtProducto's readxml parameter also needs renaming to sName so that all the classes read the same. In SdtIngreso there is a (java.util.Date) cast on localUtil.ymdtod, and it can only go if that method already returns a Date, which I'll confirm.

Since nothing should change, tests should pin the current behaviour down. A readxml test should feed a document with RubroId, RubroNombre, Mode, Initialized, RubroId_Z and RubroNombre_Z and check every field. It should also check that a self-closing element returns 1, and that an unknown child leaves readOk at 0. A writexml test should cover empty sName and empty namespace and expect the defaults "Rubro" and "ObraRen". Another test should run entitytosdt with "12.7" and expect RubroId 12 and Mode "INS". A round trip through savebcfromentity should leave the passed entity holding the saved values.